The user helper's method names have drifted apart: avatar loading, user-center navigation, badges and level views are spread across differently named methods and a separate holder class, so call sites are inconsistent and hard to find. We are moving everything onto one consistent helper API. The PK client view still calls the old photo-loading method for the four PK avatars (both sides' headers and the "convert" photos). It needs to use the unified avatar call so it keeps building and showing the same avatars once the old name is gone.

In this view manager, the PK prepare setup loads two URLs into four image views. The other side's logo, from getOtherLogorUrl, goes into ivRightHeader and ivConvertOtherPhoto. Our logo, from getOurLogoUrl, goes into ivLeftHeader and ivConvertOurPhoto. The PK status update later reloads the two convert photos from getOtherSideLogourl and getYourLogourl. All six calls go through UserHelper.loadUserPhoto. Across the project, helper methods are being renamed and the UserHelperHolder indirection is being folded into UserHelper. This file has to follow, or it breaks when the old name goes away.

The fix is to switch each call to UserHelper.loadAvatar with the same context, URL and target view. I'm not choosing loadAvatarDefault, which another caller uses. The name suggests it may apply a different default or placeholder, and I don't want to change how PK avatars look as part of a rename. I'll check that loadAvatar takes (Context, String, ImageView-compatible) and behaves as loadUserPhoto did, including how it handles an empty or null logo URL. PK entities can probably arrive without an opponent logo. I'll also search the rest of the project for remaining loadUserPhoto callers, since other files not in this set may still use it.

This is a rename, so a test should pin down behaviour. After the prepare setup runs, all four views should get the matching side's avatar, with ours on the left and theirs on the right. After a status refresh, the convert photos should update to the new URLs, and the names and timers should be unaffected. A compile check that no old helper names remain is the main guard.